The search screen builds detail intents for gallery, info, music and video results, and each one repeats the raw board id -10 and the literal "boardId" and "detailPosition" extra keys. The same -10 is also the key used to put the one-item list into the autogen data cache. If any copy drifts, or if the key strings stop matching what the detail activities read, a search result opens an empty or wrong detail page. I want the board id and the extra keys defined once and shared. Behaviour must stay exactly the same.

Today each of the search intent builders in PlazaSearchConfigImpl does two things that must agree. First, it stores a single-item list in the autogen data cache under the module id and the board key -10L. Second, it starts a detail activity with "boardId" set to -10L and "detailPosition" set to 0. The gallery, info and video builders all store a list under that key. The music builder instead sets the play list, but it still passes the same extras. The comments already say the keys must match. Right now nothing enforces that beyond the -10L literal being copied seven times, and the "boardId" and "detailPosition" strings being copied too. Those strings also have to match whatever the detail activities read.

The fix is to name the sentinel once, as SEARCH_BOARD_ID. I use it both for the cache calls (setGalleryList, setInfoTopicList, setVideoList) and for the boardId extra, so the two sides cannot diverge. For the extra names I use shared BOARD_ID and DETAIL_POSITION key constants, not a new pair of local strings. The point is that the writer and the reader of the intent agree. I still need to confirm that those constants are reachable from this class, either as inherited interface fields or through a static import from the constants holder. The other edits in this effort follow the same pattern. The posts and chat room screens swap the bare 6 for SERVICE_STATUS_STOP, which MsgChatRoomFragmentActivity reads from MCConstant. So a shared constants class is the natural home for these names, rather than private fields in this one config class.

The values must not change. SEARCH_BOARD_ID has to be a long equal to -10. If it were declared as an int, putExtra would store an int extra, and getLongExtra on the detail side would quietly fall back to its default. That would break the cache lookup without any error. The position stays the literal 0, because each list holds exactly one item. The "autogenModuleModel" key is left as a literal for now. It could get the same treatment later, but it is not part of this concern.

A test should build each of the four intents and check that the boardId extra is a long equal to -10 and that detailPosition is 0. For gallery, info and video, it should also check that the autogen cache returns the one-item list for the module id and that same board id. That pins the agreement the comments describe.